The circle-focus blur code reaches into the activity through a long list of static pass-through accessors that do no checks of their own. This makes the blur task and its UI update hard to read. The goal is to drop that indirection and have both classes use the activity's public members directly, with no change in behaviour.

Today CircleBlurUiUpdate calls AutobgCircleFocusActionActivity.refreshCircleFocus, getFocusView, getSelectedButton and getCircleButton, each passing task.activity. Every one of these only forwards to a member that is already public. refreshCircleFocus just calls applyCircleFocus, and the getters just return focusView, selectedButton and circleButton. CircleBlurTask does the same with the bitmap, seek bar and filter-param accessors. I could keep the accessors and add checks to them, but they have no purpose beyond indirection, so I'm deleting the whole block from the activity. Its own comment says they exist for these two classes.

The new code reads the same fields and calls the same methods, so behaviour is unchanged. When displayFocus is set, it applies circle focus and turns on the focus view. It picks circle mode when the selected button is the circle button, and linear mode otherwise. Other accessors such as closeAfterSave and getRootLayout go away too, so I still need to search the project for any remaining callers before deleting them. No new test is needed; the existing mode-selection and blur paths should behave as before and still compile.